The employee violation screen has leftover clutter: an unused `LinkedHashMap` field with its import, and an error callback that stores the system-error string in a temporary before showing it. Tidy this up without changing behaviour, matching the same cleanup across the other employee screens.

In `EMPVioation`, the field `valueList` of type `LinkedHashMap<String, String>` is declared but probably never read or written. Its `java.util.LinkedHashMap` import exists only for it. The error lambda of the `getEMPViolation` subscription puts `getString(R.string.system_error)` into a local `string`, passes it to `showMessage`, and then calls `hideLoading()`. None of this does anything wrong. It is just noise, and the same pattern appears in `EMPMainScreen`, `EMPLeaveRequestDetails`, `GenerateEMPCertificate` and `EMPVacation`, so I am tidying them together.

I drop the field and its import, and I pass the `getString` call straight into `showMessage`. The order stays the same: the message is shown first, then the loading indicator is hidden. Before deleting `valueList`, I still need to grep the file for any remaining reference, or the build breaks. A test can only check that behaviour is unchanged: on a failed request, the system-error message shows and loading is hidden.